When the phone rotates (or the system otherwise rebuilds the screen) while the bill's tax office picker is open, the restored picker comes back with no list and no listener. It should close instead, so the user never sees a broken, empty picker.

CompanyTaxDepartmentPickerDialog.newInstance takes the department list and the DepartmentSelectionListener directly and keeps them only in fields. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so `departments` and the listener are both null. onViewCreated then binds views, sets the header title and builds the adapter from whatever it has. That means a null list and no callback to report a choice. Putting the list in arguments would only bring back half of it, because the listener is probably a lambda from the caller and cannot be kept across the rebuild.

The simplest consistent fix is to treat a missing list as a rebuilt dialog. In onViewCreated, right after ButterKnife.bind, I check `departments == null`, call dismissAllowingStateLoss and return before any adapter or title setup. The allowing-state-loss variant is the one to use because this runs during restoration. I also extend the newInstance javadoc to say that a rebuilt dialog closes. A Robolectric test should show the picker under a tag, recreate the host activity, and assert that the fragment is gone. It should mirror the existing salary-picker test.